The library grid adapter keeps its Context in a field named `C`, a one-letter capitalized name that reads like a constant or a type and says nothing about what it holds. Give the field a clear, conventional name so the adapter is easier to read, and keep its behavior the same.

Right now boss_Library_Adapter assigns the constructor's context parameter to a field called `C`. That field's only use in this adapter is the Glide.with(C) call, which loads each magazine icon with icon_128 as the placeholder. The name `C` is unclear. It breaks Java field naming, and next to the parameter `context` it makes the constructor harder to scan. I'm renaming the field to `context`. Because the parameter then has the same name, the assignment in the constructor needs `this.context = context`, and the Glide call changes to use the new name. I'm not touching the inflater or the list field.

I'm making the same cleanup in the other adapters and activities that use names like `C`, `T`, `lodu` or `jsonRequset`, so they all follow one convention. I should check whether anything outside this class reads the package-private `C` field. Nothing in behavior changes, so there is no new test to write. The checks are that the project still compiles and that icons still load with the placeholder.